The in-shop list response declares its own InteractiveDataDTO, a copy of the same interaction counts (commentCount, pageView, comments, dissatisfied, notInterested, satisfied) that the buy-shop list also copies and that a shop detail carries. The copies can drift apart. Each list's counts should be the same type as the shop detail's, so they read the same everywhere.

Today the nested InteractiveDataDTO in the in-shop list bean is a plain Serializable holder. It has six Integer fields with getters and setters, and the file declares them in two oddly interleaved groups. BuyShopListApi holds an identical copy. ShopDetailApi.Bean.InteractiveDataDTO probably already carries the same counts. I still need to check that it declares all six fields with the same names and types, and that it is Serializable, so JSON parsing and any intent passing keep working. I also need to check that it is a public static nested class that a subclass can extend.

I am keeping the nested class name and having it extend the detail's class with an empty body, rather than retyping the field to ShopDetailApi's class. That way existing references to InShopListApi...InteractiveDataDTO in adapters still compile, and Gson fills the inherited fields the same way. BuyShopListApi gets the same treatment. A test should parse a list response with interactiveData and assert that all six getters return the JSON values.